Shared helpers such as CsvWriter, NumberParser, MessageDialog and ErrorLogger are imported from different, inconsistent packages across the codebase. This file still uses the old locations. It should point at the consolidated packages so it compiles alongside the rest of the project, and so imports stay predictable.

This file currently pulls CsvWriter and NumberParser from app.common, MessageDialog from app.ui, and ErrorLogger from app.util. Other files reach the same helpers through app.util, app.io, ui, util, app.alert and more, so the same class effectively has several homes. The project is settling on single locations: CsvWriter and NumberParser in app.format, ErrorLogger in app.log, and MessageDialog in dialog. Once the classes move, the old imports here stop resolving. The fix is to rewrite these four imports to the new packages. The app.cloud, app.controller, app.pos.helper and app.task imports stay as they are.

I am not adding re-export shims in the old packages. That would keep the duplication alive, and the other files are already moving to the new paths. No call sites change, because only package paths differ, assuming the moved classes keep their public APIs; I should still check that. No behavioural test is needed. A full build should confirm that nothing still references app.common, app.ui, or the app.util copy of ErrorLogger.